The Node.js Docker run configuration extension carries small bits of needless code that make it harder to read. The debug host lookup casts the remote server's configuration to a Docker cloud type, and the import exists only for that cast. Several methods store a value in a temporary, or reassign a variable, only to return or pass it on the next line. One constant spells out the project class's full package name. I want these cleaned up so the file reads plainly. Run, debug, image build and settings loading must behave exactly as they do now.

Today `getDebugHost` takes `myDockerInputParameters.myRemoteServer.getConfiguration()`, casts it to `DockerCloudConfiguration`, reads `getApiUrl()`, and returns the host part of that URL. The cast is the only reason `DockerCloudConfiguration` is imported. I'm dropping both, which relies on `getConfiguration()` already being typed so that `getApiUrl()` can be called on it, probably through the remote server's generic parameter. I need to confirm that it compiles. If the declared type turns out to be something wider, the cast has to stay. The method keeps its `@Nullable` contract, and `URI.getHost()` behaves as before.

The other spots are pure tidying. In the proxy command line builder, the loop puts each `iterator.next()` into a local before adding it. I'll pass it straight to `addParameter`. The method then assigns `proxyCommandLine` to `commandLine` and returns `commandLine`. Returning `proxyCommandLine` directly gives the caller the same object. The assignment is followed only by the return, so nothing later in the method reads `commandLine`. In `buildNewImage`, one callback is created, passed to `exec`, and the result is kept in a second variable. I'll fold that into a single `resultCallback` that holds what `exec` returns and then call `awaitImageId()` on it. The `RuntimeException` handling and its "Problem during building project image: " message stay unchanged. In `readExternal`, the deserialized `DockerContainerSettings` goes straight into `putCopyableUserData` under `DockerContainerSettings.KEY`. The generate-image flag handling that follows is left alone.

For `NAMES_TO_FILTER` I'll write `Project.DIRECTORY_STORE_FOLDER` instead of the fully qualified name. No new import is planned, so `Project` probably already resolves to `com.intellij.openapi.project.Project` in this file, since `myProject.getName()` is used. I still need to check the imports so the short name doesn't pick up a different `Project`. The set's contents stay the same: node_modules, the directory store folder, and ".dockerignore".

I rejected going further, such as restructuring the proxy loop or the callback handling. The goal is a behaviour-neutral cleanup, and any broader change would need its own justification and review. Edge cases are limited to evaluation order. In `buildNewImage`, the callback is still constructed before `exec` runs, and `exec` is still the call that starts the build. In the loop, the arguments are still appended in iterator order after "-breakatentrypoint", "-machineport", the port and `myNotProxiedPath`.

Tests should pin down the behaviour that must not move. `getDebugHost` should return the host of the configured API URL. The proxy command line should contain the proxy path, the fixed flags, the debug port, the non-proxied path and then the remaining arguments in order. `buildNewImage` should turn a runtime failure into an `ExecutionException` with the existing message prefix. `readExternal` should round-trip container settings into the copyable user data. A compile check covers the dropped cast and the shortened `Project` reference.